The social helper object (sharing, flipping, blocking and reporting) is very hard to read and maintain. Nearly every call into the bottom sheet, the intent picker, RxJava, the dialog fragment and the exception handler goes through a cryptic one-letter name such as `a`, `b`, `c` or `e`. That makes it impossible to tell at a glance whether a line shows a sheet, dismisses it, or subscribes to a request. The code should read in terms of the real, descriptive APIs, in step with the rest of the app. Sharing, flipping, blocking, reporting and comment voting must behave exactly as they do today.

Right now this object talks to its collaborators almost entirely through opaque names. The share-target comparator reads `a.c.className` and `a.b`. Picking an intent goes through an overridden `a(info)` and stores the account in `info.e`. The bottom sheet is shown with `bottomSheetLayout.a(sheet)`, dismissed with `a(null as Runnable?)` and expanded with `a()`, and listeners are removed with `b(this)`. Rx chains read as `.b(Schedulers.b()).a(...).a(AndroidSchedulers.a())`. Several requests are fired through the static form `Observable.a(subscriber, observable)`. Nothing in this file is wrong in behaviour. It is just unreadable, and the same names are overloaded so heavily that `a` can mean show, dismiss, add a listener, compose or subscribe, depending on the arguments.

The need is readability, and the collaborators already have real, meaningful names. On `IntentPickerSheetView.ActivityInfo` these are `componentName`, `label` and `tag`, with `onIntentPicked` as the listener callback. `BottomSheetLayout` has `showWithSheetView`, `dismissSheet`, `expandSheet`, and add and remove methods for the state-change and dismissed listeners. Its callbacks are `onSheetStateChanged`, `onDismissed`, `transformView` and `getDimAlpha`. RxJava has `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `doOnCompleted`, `doOnError` and `subscribe`. `DialogFragment` exposes `dialog`, and the crash path uses `ExceptionHandler.saveException`. Other parts of the app are moving to these same names, so this file has to follow or it will stop compiling against them.

I could wrap these calls in local helpers or add type aliases to hide the cryptic names. That only adds a layer on top of the real APIs, though, and the rest of the codebase is using the library names directly. So I'll use the real names at each call site. For the static `Observable.a(subscriber, observable)` calls, I'll switch to the instance form `networkCall.subscribe(subscriber)`, which is the same subscription and reads naturally. The redundant `public` on the Kotlin overrides goes away too.

One spot deserves care. In the block-author chain, the error action is typed `Action1<Any>`. Under `doOnError` it should take a `Throwable`, so I'll type it as `Action1<Throwable>`. The completion action stays an `Action0` under `doOnCompleted`, and it still flips `setBlockingAuthor(!section.isBlockingAuthor)`. The blocked and unblocked branches still subscribe with a plain `ObserverAdapter`, and the unblocked branch only does so after the positive button of the confirm dialog.

Behaviour must not drift. The comparator still puts heavier-used targets first, and otherwise orders by whether the target is `ComposeActivity`, then by label. `getComposeUsageKey` still builds `"times_used_compose_"` plus the user id for account targets and `"times_used_"` plus the class name otherwise. That keeps stored usage counts in `sharedPrefs2` matching. The picker's filter still excludes packages in `excludeShareServices`. Listeners still remove themselves once the sheet is hidden or dismissed.

Mostly the compiler will pin this down, but a test should check a few things. Share targets sort the same way for a mix of used, unused and compose entries. The usage keys keep their exact string shape. Picking a compose entry routes to `composeWithAccount` with the account stored in the tag. Flagging an item or magazine and voting on a comment still subscribe to the request on the io scheduler.